The news source text composable does its work through the internal composer implementation class, not the public Composer interface. It relies on short, unclear method names for the skip check, padding, alpha and style copy, and rebuilds the label style with a long positional argument list plus a magic bitmask. That is fragile and hard to read. It should go through the public composition API and readable Compose calls, with identical behaviour: the same skipping, 16 padding, alpha taken from state, and label style with only the secondary text colour changed.

Right now the lambda casts the Composer to ComposerImpl and calls G() and U() to decide whether to skip. That check only runs when the changed flags masked with 11 equal 2. Then it builds a modifier from PaddingKt.h(Modifier.Companion, 16, 0.0f, 2) and AlphaKt.a with the alpha state's value. It styles the text with TextStyle.a, passing nine placeholder arguments and the mask 16777214 so that only the colour is overridden. Every one of those names is unclear to a reader, and the cast ties the code to an implementation class instead of the interface.

I want the public interface calls getSkipping() and skipToGroupEnd() on Composer itself. The flag test stays as it is, and so does the early return of Unit.INSTANCE. I use AlphaKt.alpha directly. Padding and the colour-only style copy take Dp and Color, which are value classes and awkward to call from Java. So I route them through a small shared helper, ValueClassBridge, with padding and copyWithColor, instead of repeating the positional copy and its mask at each site. The theme colour is read with getSecondaryText() rather than the field. The trailing 2 in the old padding call is probably a defaults mask, so the new call should keep 16 horizontal and 0 vertical. That needs checking against the helper.

Sibling composables use the same ComposerImpl pattern and the same style copy, so they probably need the same treatment and the helper has to cover their cases. A test should check three things. Nothing recomposes on the skip path. Alpha changes still reach the text. The resulting style equals the label style with only its colour replaced.